The post type is written as bare numbers all over the app: 1 means activity and 2 means task. This shows up in tag loading, intents, filters, adapters and publish checks. Readers have to guess what each number means, and a wrong digit goes unnoticed. Every place should use one shared, named meaning for task and activity, and behaviour should stay exactly as it is.

In MainActivity, loadTags is called with 1 for activity tags, 2 for task tags and 3 for publisher tags. The success callback then compares type against 2 and 1 to pick the KiwiPreference saver, and anything else falls through to savePublisherTagsPref. The same 1/2 convention is repeated in MineFragment, MyTaskActivity, MapFragment, PublishTaskActivity, TaskFragment and TasksAdapter. Each reads the number as a literal, so nothing ties them to one definition.

I'm putting TYPE_TASK and TYPE_ACTIVITY on a shared base. TasksAdapter reaches it as BaseFragment.TYPE_TASK, and the activities use it unqualified, so BaseActivity probably needs matching constants or has to inherit them. A per-file constant would bring back the drift, and an enum would change the int extras and the server query string. The values must stay 1 and 2, because they go out in intents and the search URL and come back from task.getType(). For now I leave publisher (3) and filter type 0 as they are. A test should confirm each tag type still lands in the same preference and the search URL still sends type=2.